The rich-text renderer in RoundedQuoteSpan is still assembled from in-house pieces: RendererBuilder, the parser, tag, theme and config plugins, and a MarkdownStyle key. The plugins around it are moving to Markwon, so createRenderer should take the new text-style key and return a Markwon instance built from Markwon's core, HTML, table, inline-parser and LaTeX plugins. Rendered output must not change. That covers the filtered tags, density-based table spacing, checkbox and link colours, radius-based LaTeX padding and link clicking. The draw-style list also needs a clearer name for its selected position than `radius`.

Today createRenderer takes a MarkdownStyle and chains a RendererBuilder through a fixed list of plugins. It adds core and block support, then a TagPlugin with TagHandler(6) and a TagFilter that drops h4, h5, h6 and img. Next comes a ThemePlugin whose spacing and line width are 4dp and 1dp rounded to pixels. After that it adds RenderModule, a ConfigPlugin for checkbox colours, and a ParserPlugin with nine processors and two delimiter processors. It finishes with a TagStyle/TagConfig block for formulas, extras, a ConfigPlugin carrying LinkMovementMethod, media, MediaThemePlugin and TextBuilderConfigurer. The plugins this chain hands off to are being rewritten as Markwon AbstractMarkwonPlugin subclasses. RenderModule now registers strikethrough, app.richtext.ThemePlugin uses configureSpansFactory and configureTheme, and TextBuilderConfigurer uses configureConfiguration. The builder has to become Markwon.builder with usePlugin, and the return type becomes Markwon.

I want each old plugin mapped onto its Markwon counterpart, keeping the comment's rule that plugins are applied in order. TagPlugin becomes HtmlPlugin.create(). It keeps TagHandler(6) and uses TagHandlerNoOp.create for the same four filtered tags. ThemePlugin becomes TablePlugin with a TableTheme.Builder. The same rounding expressions feed tableCellPadding and tableBorderWidth, so 4dp at density 2 still gives 8. The parser setup becomes MarkwonInlineParserPlugin on factoryBuilderNoDefaults. I use no defaults so that only the processors I list are active: autolink, backslash, backticks, bang, close and open bracket, entity, HTML and newline, plus the asterisk and underscore delimiters, with references enabled. The formula block becomes JLatexMathPlugin.builder(key.textSize) with inlines enabled, transparent ColorDrawable(0) backgrounds, text and block text colour from the key, and Padding(radius, radius, radius, radius). That padding is still 0 unless a radius was set.

The two ConfigPlugin uses become the new TaskListPlugin, selected by kind. Kind 0 takes a CheckBoxDrawable built from the same three dark/light colour choices. Kind 1 takes LinkMovementMethod and asks CorePlugin for an explicit movement method. Since that plugin calls require(CorePlugin.class), core must be registered, and it is. CorePlugin.create() is registered twice in a row, carried over from the old chain. It still needs a look whether Markwon tolerates or deduplicates that. MediaThemePlugin is replaced by app.richtext.ThemePlugin, which now holds the code-block, image and link theming.

There are edge cases. RenderModule's configureParser calls extensions() with only strikethrough, and that may replace other extensions set on the parser builder. I need to check that nothing registered earlier depends on extensions. The task-list kind 0 path adds a post-processor rather than an extension, so it should survive. TaskListPlugin casts its value by kind, so the arguments must stay in the right order. The movement method is only set when it differs from the current one, which avoids resetting the TextView's focus and click behaviour.

Separately, mode 4 of RoundedQuoteSpan uses `radius` to store the selected position of the draw style list. I add a selectedPosition property that reads and writes radius, so that caller code reads honestly without a second field that could drift out of sync.

Callers of createRenderer must switch to TextStyle and use Markwon's API (setMarkdown and so on). Other places that still use Renderer probably need the same update. Tests should pin down several things. h4 to h6 and img tags must produce no output. Table padding and border width must follow density rounding. Strikethrough, emphasis with both delimiters, and autolinks must render. LaTeX padding must be 0 with radius 0 and equal to radius otherwise. Checkbox and link colours must flip with isDark. The movement method must be applied once. selectedPosition must mirror radius in both directions.